The deserialization methods in AtomicBooleanAdapter have misleading parameter names. The JsonParser is called "context" and the DeserializationContext is called "key", so anyone reading or debugging the code easily swaps the two. The parameters should use the conventional Jackson names, as the resolver classes are also getting. This is a readability fix only, and behaviour must not change.

Today load and createValue in AtomicBooleanAdapter take a JsonParser named context and a DeserializationContext named key, and defaultValue takes a DeserializationContext named key. The names point the wrong way: "context" is actually the parser. The rest of the code base is being brought to the usual Jackson names, p for the parser and ctxt for the context; BaseResolver, for example, is moving to p, ctxt and typeDeserializer. I rename the parameters here the same way. I also update every use inside the bodies: the modeOf call, the ModHelpers.readValue arguments and the AdapterDelegates.resolve delegation. Signatures stay the same by type and order, so overrides of TypedAdapter and the @Marker annotations are unaffected. Callers pass arguments by position, so nothing outside needs to change.

I considered leaving the names and adding comments, but the names themselves cause the confusion, and matching Jackson's own conventions is cheaper to keep up. The logic stays as it is. The two recognised modes still return true or false, a null read still returns null, and defaultValue still returns a fresh AtomicBoolean(false) on every call. Tests should confirm this unchanged behaviour, including that defaultValue never returns a shared instance. They should also check that load still passes the parser and context through in the right order.